When the hospital map jumps to a new view, the existing markers are cleared but the hospitals for the new area are not loaded. The map stays empty until the user pans or zooms. Markers for the new view should appear on their own once the camera settles.

In the method that moves the map, the code calls mapController.moveCamera and then mapController.clear(), which wipes every marker. The camera-idle listener treats the idle as a first change only when lastBounds is null. That is true only before the very first idle, so only that idle loads markers without waiting for some other trigger. After a programmatic move, lastBounds still holds the old region, so the next idle is not treated as a fresh load and nothing refills the cleared map.

The simplest fix is to set lastBounds to null right after clearing. The next idle then takes the same first-load path that already works at startup. I prefer this to loading markers directly after moveCamera, because the projection's visible region is probably not final until the camera is idle. I also need to update the idle listener's comment so it names both cases. A test should check that after a camera move the next idle repopulates markers without any user gesture.